In Sam, two things go wrong when a seat's card-count holder is first created. For the bottom (local) seat, the holder is meant to stay hidden, but it ends up visible right after creation. For any seat, the first card-count update only creates and shows the holder: the number and the alert appear only on the following update, so other players' counts lag by one update. On creation, the bottom holder should stay hidden, and the first update should show the right count and alert at once.

Both code paths that create `cardHand` do the same things in order. They build the `CardHolder` and position it at z-index 49. For the BOTTOM location they call `hideCardHolder()`, and only then attach the holder to the scene and sort it. The shared tail then runs `setBackCardIndex` and `cardHand.setVisible(true)`. So whatever `hideCardHolder()` does is undone a few lines later, and the bottom seat shows its holder anyway. Moving the hide after the attach is not enough on its own, because the tail would still set it visible. The bottom branch has to hide and then return early, in both creation paths. That skips `setBackCardIndex` for the bottom holder on creation, which seems acceptable for a holder that is not shown. Whether a later call makes it visible again still needs a look.

`updateNumHand` has a first-call gap. When `cardHand` is null it only calls `showCardHolder(pNumHand)` and never reaches `setNumHand` or the alert logic in the else branch. I plan to call `updateNumHand(pNumHand)` again right after `showCardHolder`, rather than copying the else body, so there is one place that sets the count and alert. This relies on `showCardHolder` always leaving `cardHand` non-null. If some guard there ever skips creation, the call would recurse without end, so I need to check it. For the bottom seat the count is now stored on a hidden holder. I should confirm that `setNumHand` or the alert does not force it visible.

A test should create each seat with `cardHand` null and call `updateNumHand` once. It should check that the count and alert are already set, and that the bottom holder stays invisible while the other seats are visible.